RecruitRequest reports its outcome through onNext and onPrevious, as if it were paging. This hides what really happened: onNext means the recruit order was accepted, and onPrevious means the request failed. Listeners such as SoldierItemView should get callbacks whose names say success or failure, so the recruit code is easier to read and maintain.

Right now RecruitRequest.onSuccess decodes the response body as UTF-8 and parses it as JSON. If a "city" key is present, it reloads currentCity. Then it calls listener.onNext. Decoding and parse errors are logged and reported through onFailure, and onFailure calls listener.onPrevious before the base failure callback. The interface is PagerListener, and its doc comment talks about navigation hooks without a page index. Nothing here is about pages, so the names mislead anyone reading SoldierItemView. In that class, onNext hides the loader, restores the button and refreshes items, while onPrevious only hides the loader and restores the button.

I'll rename the two methods to onRecruitOrdered and onRecruitFailed and rewrite the interface doc to say when each one fires. I'm keeping the interface name and the call order unchanged to keep the change small. Renaming the interface itself would touch more files. Any other implementers of PagerListener still need checking and renaming, along with the comments in SoldierItemView. A test should confirm that a parse error still reaches onRecruitFailed, and that success without a "city" key still calls onRecruitOrdered.